The profile screen's cached composable lambdas are called lambda_1, lambda_2 and lambda_3. These names don't say what each one draws, so call sites are hard to read. Give each one a descriptive name that matches its content, as the other screens' holders will use.

ComposableSingletonsProfileScreenLambdas holds three lambdas. Each is built once so recompositions reuse the same instance. lambda_1 draws ProfileBackIcon, lambda_2 draws a fixed 24-size "more" Icon, and lambda_3 is a RowScope lambda that shows the "邀约入队" text for a button. Numbered names force a reader to open this object to learn what a call site passes. The same pattern appears in the about, follow and chat lambda holders, which I'm renaming in the same pass to backIcon, cancelButtonText, deleteDialogTitle and similar. I'll use backIcon, moreIcon and inviteButtonText here to match.

This is a rename only. The lambda bodies, their types (including the RowScope receiver on the button text) and their internal visibility stay exactly as they are, so the single shared instances are still reused. Whatever in the profile screen references lambda_1 through lambda_3 probably has to be updated to the new names, and I need to check that. There's no behaviour to test. A successful compile plus an unchanged profile screen is the check.